Some Android activity code is hard to read. It has redundant casts on findViewById results and callback parameters with meaningless names like s, v, b and Color1. I want these cleaned up across the activities so the code reads clearly and is easier to maintain, with no change in behaviour.

In MostWatchActivity, onCreate casts each findViewById result to LinearLayout, ShimmerFrameLayout or RecyclerView. Since findViewById became generic, the assignment target already fixes the type, so these casts are noise. The interstitial listener's onAdLoadFailed takes parameters named s and maxError, which say nothing about what they hold. I am dropping the casts and renaming the parameters to adUnitId and error. Neither change affects what runs. The reload-on-failure body stays as it is, and its missing backoff is a separate concern I am not taking on in this cleanup.

The same pattern repeats elsewhere. MainActivity's rating dialog has buttons named button1, button2 and button3. MovieDetailActivity uses thisId for a saved position and has a JsonArray local. PlayerOfflineActivity has a Color1 local and a finalPlayer alias. Renaming and removing these must keep each listener attached to the same view, which matters most for the rating dialog's button wiring. There is no new logic to test, so I am relying on the build succeeding and a quick manual pass through the affected screens.